The laundry home screen calls its string and JSON helpers through short, unclear class and method names (`ah.j`, `ah.s`, `com.b.a.k` with `a`/`b`, and a type token's `b()`). These do not match the public APIs of Apache Commons Lang 3 or Gson. The code is hard to read, and it probably does not build against the standard published libraries. The screen should use those libraries' normal APIs, and its behaviour should stay the same: finding the "补差价" category, restoring the saved cart, and saving the cart.

Today the activity does three things with these helpers. It uses `ah.j` to compare each category name with "补差价" and set `sortableIndex`. It uses `ah.s` to skip parsing when the stored "laundry_cart" string is missing or empty. It uses a `com.b.a.k` instance whose `a` reads JSON into `community` and `cart`, and whose `b` writes `cart` back out. `GoodsMapTypeToken2(this).b()` supplies the generic map type. From how they are used, these map directly to `StringUtils.equals`, `StringUtils.isEmpty`, `Gson.fromJson`, `Gson.toJson` and `TypeToken.getType`.

I am choosing `isEmpty` rather than `isBlank` so that a whitespace-only value still reaches the parser, exactly as the current check allows. `equals` stays null-safe for the category comparison. Rewriting these pieces by hand with `org.json` would widen the change for no gain, so I am using the real library calls.

The same pattern runs through the sibling classes. `LaundryHomeActivity` even refers to a different unclear package, `com.a.a.k`, for what is clearly the same Gson role. The shopping cart, add-to-cart, buy-now and address-query code need the same treatment, along with an `@android.support.a.y` annotation that should be `NonNull`.

I still need to confirm that `GoodsMapTypeToken2` and the other token classes actually extend Gson's `TypeToken`, so that `getType()` exists. I also need to check that the build declares the gson and commons-lang3 dependencies. One edge case: if `fromJson` returns null, `cart.size()` would fail. That is worth noting, but this change does not touch it.

A test should cover three things. First, a cart saved by `saveCart` should restore to an equal map in `onResume`. Second, an absent or empty preference should leave the cart empty. Third, `sortableIndex` should point at the category named "补差价".